On the chapter screen, when a user picks a chapter, leaves briefly and comes back, the choice is cleared, but the next button still says "进入游戏". It should go back to asking the user to pick a chapter, so the label matches the real state.

Right now `onResume` in ChapActivity resets the stored chapter with `Sputils.getInstance().setzhang(0)` and calls `jiepresenter.loadData()` so the list matches current progress. Nothing resets `mChapNext`. Once a row is tapped, the button probably changes to "进入游戏" and keeps that label after a pause and resume, even though no chapter is selected anymore. The fix belongs in `onResume`, right beside the reset of the choice: setting the text back to "点击选择章节" there keeps the label and the stored choice in step. Doing it in the reload callback would couple it to the network answer. The tap path already shows the "请选择章节" toast when nothing is chosen, so only the label is off.

For the test, `launch()` has to keep its `ActivityController` in a field so the test can call `pause().resume()`. After tapping row 1, I remember row 0 and wait until the reloaded list replaces it. Then I check that the button reads "点击选择章节", and after that the existing select-and-go flow still works.